The confirm/photo-picker dialog lays out its list wrong. Title and message render as two separate rows with no divider under them. A divider sits after the action buttons where spacing belongs. The last row reads as "add image" even though it is built around the dismiss action. The dialog should show a combined body, a divider, the buttons, a gap, and a clear cancel/close row.

Right now the LazyListScope block in ConfirmDialogKt adds four fixed items in order: ProfileComposables.titleItem, then messageItem, then the buttons lambda built from DialogButtonsItem with confirm, dismiss and capturedDirty, then dividerItem. After those comes the AddImageItem row. AddImageItem is constructed with dismiss and capturedDirty, so its clickable ListItem probably fires the dismiss path. Even so, it renders addImageText with addImageIcon, so the label contradicts what the row does. I keep the structure and the ComposableLambdaImpl wiring with their keys. I change which shared composables go into each slot: a single dialogBodyItem followed by dividerItem at the top, and spacerItem after the buttons. The buttons content class becomes PhotoPickerItemContent, which takes the same three arguments. In AddImageItem the ListItem slots swap to closeIcon and cancelText.

The other files need a look. ProfileComposables probably has to expose dialogBodyItem, spacerItem, closeIcon and cancelText, and PhotoPickerItemContent has to exist with a matching constructor. A UI test should check the item order: body, divider, buttons, spacer, close row. It should also check that tapping the close row invokes dismiss and not confirm.